The summary report generator is fragile. If a device has no failure or not-run entry recorded for a test, building the report throws a NullPointerException instead of producing output. If there are no tests, the percentage calculation divides by zero. The progress-bar cells emit a malformed closing div, so the summary table renders incorrectly. Generating the report again into an existing file piles a second document onto the old one instead of replacing it. The report should always build, render cleanly, and hold exactly one current report.

In the per-test loop, the code reads failureFlag.get(deviceName) and notRunFlag.get(deviceName) directly as if conditions. These are boxed Booleans out of a map, so a device with no entry unboxes null and throws. I need a decision for a missing entry. Defaulting to "did not fail, ran" would quietly inflate the success numbers. I would rather count a device with no recorded outcome as failed and not run. I write each check as !Boolean.FALSE.equals(...), which is true for null and for TRUE and false only for an explicit FALSE. That avoids unboxing and leans toward the conservative result. Where these maps get filled probably deserves a look, to confirm that a missing entry really means nothing was recorded.

In the summary table, ran and suc both compute 100 * (count - x) / count. With count equal to zero that is integer division by zero. I guard it and show 0% in that case. The "(n/count)" text then reads 0/0, which is acceptable. Both progress cells also append "</div" with no closing angle bracket. Browsers then swallow the next tag, so the table layout breaks. I fix both occurrences.

At the end, Files.append adds to whatever file is already there. Running the generator twice gives two html documents joined together. The report is a complete document built in sb, so Files.write, which replaces the file's contents, is the right call. Nothing else in the file needs to change for these fixes.

A test should cover four cases. A device missing from the flag maps should produce a report with that device counted as failed and not run, not an exception. An empty test set should give 0% without throwing. Every progress div should be properly closed. Generating into the same file twice should leave exactly one html document.